The three map getters on the publisher config client API, getSourcesConfigs, getDestinationsConfigs and getLogicalPublicationsConfigs, pass the type code to the delegate's loadSystemsConfigs as the bare literals 0, 1 and 2. The class already declares public constants for these type codes. Its Javadoc even warns that the literals and the constants must be kept in step by hand. That is fragile: if a constant is renumbered, the getters silently ask for the wrong map. The getters should take their type codes from the class's own named codes, so the two cannot drift apart and the warning is no longer needed.

Right now each getter casts the "publisherConfig" bzd to R01MPublisherConfigLoaderBzd and calls loadSystemsConfigs with a hard-coded int. The source getter passes 0, the destination getter 1 and the logical-publications getter 2. Those values match SYSTEM_SOURCE = 0 and SYSTEM_DESTINATION = 1. The third constant, LOGICAL_PUBCONFIGS, probably holds 2, but I should check its declaration before relying on that. The Javadoc above the constants admits the duplication and asks readers to keep both copies aligned. Nothing enforces that, which is the whole problem.

The fix is to pass SYSTEM_SOURCE, SYSTEM_DESTINATION and LOGICAL_PUBCONFIGS in place of the literals and to drop the sentence about keeping them in step. I keep the constants public and leave their values alone, because they are the documented codes for the delegate's loaders and other callers may use them. I could have introduced an enum instead, but loadSystemsConfigs takes an int, so that would change the bzd contract for no real gain. The constants are compile-time ints, so the bytecode passes the same values as before. The DEBUG logging, the note that results are not cached on the client, and the exception signatures all stay as they are.

This fits a broader cleanup of magic numbers elsewhere in the codebase, such as publication state, resource types and the chunk-size cap. The bzd implementation probably switches on these same values, so I should check that it matches too. For tests, I would pin down that each getter forwards the expected code to a stubbed loader: 0 for sources, 1 for destinations and 2 for logical publications. That test catches any later renumbering that the bzd does not follow.